When the work-show screen opens with no server reachable, the book data never loads. Tapping play or share then tries to use that missing data and can crash the screen. Both taps should do nothing, and the cover should stay visible.

Right now startPlay makes the pager scrollable, hides mWorkCover and shows the sentence view. It does this without checking whether userBookPages has arrived. shareFriend builds a ShareContent straight from freeBook.coverName. If the request fails, both fields are probably still null, so a tap either drops the user into an empty player or throws on the null freeBook. The simplest fix is an early return in each method when its data is missing. That keeps the screen in its initial state. Disabling the buttons until loading finishes would need more state handling and touch more views.

In the test, I log in with a child and stop the stub server before building the activity. I let the main looper run for a while, click the play and share views, and then assert that the cover view is still VISIBLE. The test should also show that neither click throws.